The star screens are full of redundant casts. In the planets list fragment, the loaded data is cast to ArrayList before the adapter refreshes or appends it, so any other List type from the model would crash with ClassCastException. The lists should accept whatever List the model returns, and the code should be cleaner.

Right now, when planets data arrives, the fragment casts `datas` to `ArrayList<PlanetsModel.Planets>`. Page 1 passes it to `myAdapter.refresh` and later pages pass it to `myAdapter.add`. The comment there already admits that a different List implementation would throw. The cast exists only because the adapter's methods are typed to ArrayList. So I'll widen `refresh` and `add` to take a List and drop the cast rather than copying into a new ArrayList at each call site. Inside the adapter I still need to check whether it keeps the incoming reference. If it does, an immutable or fixed-size list would break a later append, so copying with `addAll` into its own list is probably the sturdier choice.

While I'm here I'll also drop the redundant view casts on `findViewById`, like the `Banner` header lookup. The generic `findViewById` needs a compile SDK that supports it, which I should confirm. The same sweep covers the other star screens, their dialogs, and the `Hawk.get` cast. A test should cover three cases: page 1 replaces the items, later pages append after the existing ones, and a non-ArrayList list no longer crashes.